Code across the news app still gets the application object and context through AppContextApplication.getApplication() and getAppContext(). These callers should use NewsApplication as the single entry point for the application instance and context. Two parallel accessors make it unclear which one is authoritative.

In PromptResultCallback, the WiFi check passes AppContextApplication.getApplication() to NetworkUtil.isWifi. Many other classes do the same: CoverManager, BaseFragment, TopicLoader, TTSNotification, the weather classes and the comment cache. Some use getApplication(), some getApplication().getApplicationContext(), and some getAppContext(). I want all of them to go through NewsApplication. getApplication() maps to NewsApplication.getInstance(), and getAppContext() maps to NewsApplication.getContext(). That keeps each call site's current shape rather than merging everything onto one accessor.

Here I only swap the import and the single isWifi argument. The offline branch, the WiFi branch that calls callback.onConfirm() directly, and the non-WiFi path all keep their current logic. I still need to check that NewsApplication.getInstance() returns a Context that isWifi accepts. I also need to check that it is non-null by the time this callback runs, and that it really is the same application object the old accessor returned. A test should pin that WiFi still triggers onConfirm without a prompt.